The screen that shows a web page from the "url" extra, with a progress bar while each page loads, is hard to read and maintain. Its view cache has an unclear name and no element types. Visibility is set with bare numbers that need comments to explain them. Locals and callback parameters have meaningless names like str, local and webView2, and the web view is looked up twice. Please clean this up so the code explains itself and matches the naming in the other activities. What the user sees must not change: the page loads, and the bar shows and hides as before.

Today the activity reads the url from the intent extras and falls back to an empty string when the intent or its extras are missing. It loads that url in the web view and then attaches a WebViewClient whose onPageStarted and onPageFinished call showProgress and hideProgress. Those helpers fetch the bar through findCachedView, cast it to ProgressBar, and call setVisibility with 0 or 8. The Javadoc is there only to translate those numbers. The cache field has an unclear name and is a raw HashMap, so every read needs a cast to View.

Nothing here is broken. The trouble is readability. The raw map, the magic numbers, names like str and local, and the second findCachedView call into webView2 all make a reader stop and work out intent that the code could state directly. The other activities are getting the same treatment, with their cache field also becoming a typed viewCache. Keeping this one in line makes them read alike.

I'll type the field as HashMap<Integer, View> and rename it viewCache, which lets me drop the cast on get. setVisibility is defined on View, so the ProgressBar cast and its import aren't needed. A plain View is enough, and the View.GONE and View.VISIBLE constants replace the numbers. The comment on hideProgress can then say why GONE was chosen, and showProgress needs no comment at all. I'll rename str to url, local to client, and the callback parameters to view, url and favicon. Those parameter names shadow the outer names only inside the anonymous class, where the outer url isn't used. I'll also reuse the webView I already hold rather than looking it up again. I could instead keep the lookup and only rename it, but a second cache hit gains nothing.

Behaviour has to stay identical. The null-intent and null-extras branches still produce an empty string, and loadUrl still runs before setWebViewClient. The existing comment about possibly missing the first page start stays. Changing that order is a behavioural change and doesn't belong in a naming cleanup. findCachedView keeps its current semantics. A null result from findViewById is still stored, and because a stored null reads as a miss, the lookup happens again next time. The map's key type now matches the int id that gets autoboxed on get and put.

A test should confirm that the bar becomes VISIBLE when a page starts and GONE when it finishes. It should also check that a launch without extras loads an empty url without crashing, and that findCachedView returns the same instance on repeated calls for an id that exists.